ETFListViewModel_Factory and the other injection factories implement an interface with an unclear name, `e_2`, instead of Dagger's standard factory interface. They should implement the standard interface so readers and tooling recognise them as ordinary Dagger factories. Behaviour should not change.

Right now ETFListViewModel_Factory imports `j9.e_2` and declares `implements e_2`. It holds providers such as runLoopProvider and nestedWatchlistsManagerProvider, and its doc comment says it mirrors the crypto and futures list factories. The interface name says nothing about its role. Many other factories share the same pattern, including XmlBuilderFactoryImpl_Factory, FollowManager_Factory and TimeInForceModel_Factory. I could keep `e_2` and make it extend Dagger's Factory. That would leave the unclear name in every class, so I would rather point each factory straight at `dagger.internal.Factory` and keep the raw, unparameterised form the code uses today.

The swap has to cover every factory in one pass, including TwSessionModule_Companion_ProvideIsAdminModeFactory, which uses the fully qualified name instead of an import. I still need to search for any leftover `j9.e_2` references. I also need to check whether `e_2` declares anything beyond `get()` that some caller relies on. A test should confirm that the project compiles, that the injection graph still resolves, and that `get()` still returns the same kind of instance as before, for example a fresh object per call where the comments say so.